In the product details screen, the variable that records whether the user's wallet balance covers the product price is named as if it were a region check. The same misleading name is carried into the lambda copy and into the parameter of the wallet payment method. Anyone reading the wallet flow has to work out that it is really a balance comparison, which invites mistakes. The Picasso callback also uses an underscore-prefixed bitmap parameter that is out of step with the rest of the code. Rename these so the code says what it does, with no change in behaviour.

Right now, after the user response is parsed and saved through User.set, the code sets a boolean called isValidRegion to false. It parses User.getBal(ctx) and Prod.getPrice(ctx, prod, null) as doubles and sets the flag true when the balance is greater than or equal to the price. That flag decides one thing. In payByWallet it picks between the red "Sorry, you don't have sufficient balance." warning with the add-balance button and going ahead with the order. Nothing about regions is involved, so the name simply describes the wrong thing.

The flag travels along two paths. When more than one pay method is active, it is copied into finalIsValidRegion1 so the btnGatewayWallet click lambda can capture an effectively-final value. When exactly one pay method is active, it is passed straight to payByWallet. Inside payByWallet the parameter has the same misleading name and is checked twice: once negated to set up the warning text and button label, and once in the submit handler to decide whether to fill in the order fields such as prodId, mapKey and pMethod "1". I'll rename the local to isSufficientBal and the lambda copy to finalIsSufficientBal. The trailing "1" adds nothing, so it goes. I'll rename the payByWallet parameter to isSufficientBal as well, so both ends read the same. I could invert the flag into something like isInsufficientBal to match the negated check, but that would flip every condition and risk a logic slip. Keeping the polarity and changing only the names is the lower-risk choice.

I still need a separate lambda copy. The local is reassigned after it is declared, so it is not effectively final, and Java won't let the lambda capture it directly. I'll keep the copy and only rename it. The Picasso Target's onBitmapLoaded parameter changes from _bitmap to bitmap, along with its single use in Blurry's from() call. I should check that nothing else in that anonymous class or in the enclosing scope is already named bitmap, so the new name doesn't shadow anything in a confusing way. The compiler would accept it either way.

The comparison itself stays as it is. It is still greater than or equal, so a balance exactly equal to the price counts as enough. The parsing also stays as it is: a non-numeric balance or price will still throw from Double.parseDouble, just as before. Other files may refer to this concept under the old name, since payByWallet is private but similar wallet logic probably exists elsewhere. That still needs a look, but private renames here cannot break callers outside this class.

Since this is a pure rename, a test should pin down unchanged behaviour. With a balance below the price, the wallet dialog shows the insufficient-balance message and the add-balance label, and submitting does not fill in the order. With a balance equal to or above the price, submitting sets the order's product id, map key and pay method "1". Both the multi-method dialog path and the single wallet-method path should be covered, so the renamed lambda copy is exercised too.